In the encoding loop of DataEncodeThread, the array of decoded PCM samples is called buffer1. That sits next to buffer and mp3Buffer and says nothing about what it holds. Give it a name that describes its contents so the byte-to-sample conversion and the encode call are easier to follow. Behaviour must stay exactly the same.

The loop reads size bytes into buffer. It allocates a short array of size / 2 elements, fills it from a little-endian ShortBuffer view of buffer, and passes that array as both the left and right channel to LameUtil.encode. The array is named buffer1, which reads like a second copy of buffer rather than the decoded mono samples. The nearby comment that refers to it carries the same vague name. I'm renaming it to samples and updating the comment that mentions buffer1.length so the two stay consistent.

This is a pure rename. The allocation size, the byte order, the sample count of size / 2 passed to encode, and the check on encodedSize < 0 all stay as they are. The variable is local, so nothing outside this method refers to it. A quick search for any other buffer1 in this file is still worth doing. No new test is needed. Existing recording or encoding tests should produce the same MP3 output as before.